The Compose lambdas and helper classes still pass modifiers around under our own in-house types: ComposeModifier, IdentityModifier.INSTANCE and ModifierRoot.INSTANCE. They should use the real androidx.compose.ui.Modifier and Modifier.Companion instead. Keeping a separate modifier type means values crossing into or out of Compose APIs need casts that do not line up with what those APIs expect. It also scatters an extra concept through every composable. I want the modifier parameters, fields, locals and casts in these files to use the standard Compose Modifier type, with no change in behaviour.

In ComposeContentLambda3 the dispatch on kind unpacks four captured objects. In several cases it casts the fourth one to ComposeModifier before handing it to a composable: ChatContentWriter.AvatarPreviewRow, ImportMenu.ImportOptionItem, LiveWidgetContent.SubmitButton and ButtonHelper.sharedTypography. Two inline layout bodies go further. They start from IdentityModifier.INSTANCE, pad it or fill it to a size with DisplayMetricsHolder.padding or Dispatchers2.fillSize, and resolve the padded result or the base through ModifierMaterializer.resolveModifier. Every local along the way except the var base is typed ComposeModifier.

The problem is that these types are a parallel vocabulary for something Compose already provides. The empty starting modifier is Modifier.Companion, and every chained or resolved modifier is a Modifier. As long as our own names stay, each boundary with Compose needs an extra cast. Anyone reading the code also has to know that IdentityModifier and ModifierRoot mean "the empty modifier".

I will do a straight type substitution. I import androidx.compose.ui.Modifier and change every ComposeModifier cast and local to Modifier. Each IdentityModifier.INSTANCE or ModifierRoot.INSTANCE starting point becomes Modifier.Companion. I considered keeping ComposeModifier as a thin alias or subtype of Modifier so that call sites would not have to move. That would leave two names for the same thing, and the casts on the fourth captured object would still not match the callees' signatures once those are updated. Changing the callers and callees together is cleaner. Where a local was declared with var from IdentityModifier.INSTANCE, it now infers Modifier.Companion. It is still passed to padding and fillSize, so those helpers need to accept Modifier as their receiver argument.

This cannot be done in one file. The composables receiving the cast argument must declare a Modifier parameter, or the casts will not compile against them. The same goes for the helpers that take or return modifiers: DisplayMetricsHolder.padding, Dispatchers2.fillSize, ModifierMaterializer.resolveModifier, AccountWriter.materialize and resolveModifier, SleepUiHelpers.applyStyleL and SizeModifiers.fill. Their signatures probably need to move to Modifier at the same time, and I still need to check each one. I am doing the same in related classes. In ConnectorFormSection the constructor parameters and locals change. In ProfileCheerReveal the $modifier field, the constructor and the root local change, with root typed explicitly as Modifier.Companion. In LiveWidgetContent the materialized modifiers and the Modifier.Companion passed to ActionRow change. Anything else that still mentions ComposeModifier, IdentityModifier or ModifierRoot has to be found by searching the project.

For edge cases, the main one is the fourth captured object. It is an untyped Object, and the cast to Modifier only fails at runtime if something still stores a value of a type that is not a Modifier. So every constructor that fills these lambdas must now take a Modifier, and I need to check them all. The constant passed to updateChangedFlags, the shouldExecute guard and the changedObject keying of the click handler all stay exactly as they are. Only types change, so recomposition behaviour should be identical.

For testing, a compile is the first gate. Beyond that, a small Compose UI test for one of the inline cases, such as the padded column or the 40-size button box, should confirm that layout and padding render the same as before. It should also confirm that each dispatched kind that forwards a modifier passes it through without a ClassCastException.